The album adapter is still a nested class inside LocalAlbumDetail, so the thumbnail holder refers to it as LocalAlbumDetail.AlbumLocalAdatper. The adapter is being moved into the shared adapter package, and the holder must follow so the album screen still compiles and works.

ThumbnailHolder keeps a final reference to the adapter and takes it in its constructor. Both use the nested type LocalAlbumDetail.AlbumLocalAdatper. Once AlbumLocalAdatper becomes a top-level class in the adapter package, those references no longer resolve. I only need to import quavalio.jianzhiss.com.quavalio.adapter.AlbumLocalAdatper and switch the field and constructor parameter to it. Nothing else in the holder changes: the checkbox, the image view, and the rule that only the image gets the click listener all stay as they are.

ThumbnailHolder is package-private, so whatever constructs it needs to stay in the same package, or the holder needs more visibility. That still needs a look once the adapter lives elsewhere. I also need to check that the holder's fields are still reachable from the adapter's bind code. Any other place that names the nested type has to change as well. A build of the album screen, plus a tap on a thumbnail and a tick on its checkbox, should confirm the behaviour is unchanged.